The doubt flow test in DoubtJobsTest stops once the gallery photo opens the crop screen. A comment in it even says the rest (crop, upload, text, create, details) is left out because the crop result never reached the ask screen. So nothing checks that a student can finish raising a doubt: confirm the crop, come back to the ask screen with the image, type a question, send it, and land on the doubt's details. The test should cover that whole path under Robolectric, so that a break anywhere between cropping and creating the doubt fails the suite.

Today subjectsThenAGalleryPhotoOpenTheCropScreen grants the camera permission, opens the doc_create deep link, picks a subject, proceeds, and feeds back a small file from a fake gallery activity. It then asserts only that the nav controller on nav_host_container sits on cropImageFragment. Its own comment says the crop result does not reach the ask screen yet, so the test stops there. I want it to go all the way to the created doubt and rename it to match, subjectsGalleryPhotoCropAndTextCreateTheDoubt.

There are probably two reasons the crop never completes under Robolectric. First, the cropper library (com.canhub.cropper) asks EGL for the GPU's largest texture size before it decodes and scales the bitmap. A Robolectric device has no EGL, so that lookup cannot give a usable value. Second, legacy graphics mode does not really decode or draw bitmaps, so a cropped image would be empty or fake.

For the second problem I annotate the class with @GraphicsMode(NATIVE), so the bitmaps are real. For the first, I set the private static mMaxTextureSize on BitmapUtils to 2048 by reflection, just before the gallery result arrives. Reflection on a library internal is fragile: a field rename in a cropper upgrade breaks it. But it is the narrowest option. The alternatives are shadowing EGL, which is a lot of machinery, or wrapping the cropper in production code just so a test can change it.

With the crop screen up, I idle so the image loads, then click layout_done. Done should upload the crop and navigate back to dorteViaFragment, and I assert that destination on the same nav controller. Then I put text into the et_msg EditText, click iv_send, and idle. The things to pin down are:
- the fake backend's lastDoubt carries the chosen subject "Chemistry" at index 0 and the typed text at index 2;
- index 3 is a MIME type that starts with "image/", which proves the cropped image, not just text, went with the doubt;
- the next started activity is DoubtDetailsActivity;
- the ask activity is finishing.

The idle durations are guesses for the decode and upload work. If the flow turns out slower, they may need tuning rather than a logic change.

The fake backend needs a lastDoubt accessor that returns the create request's fields by position. That is probably part of the test host and still needs a look. If the upload and create calls don't already go to that backend, they need routing there. Whether the crop result actually reaches the ask screen may also need a change in the app or host code, which I should check once the test runs. Other test files are being extended at the same time, but they don't affect this one.